Several core types have names that do not say what they are. The composer that drives composition is called ComposeContent / ComposeContentImpl. A span's text colour or brush is typed as ColorOrBrushSpinSpan. The font-synthesis flags passed when loading a typeface are called FontStyleSpec. These names confuse anyone reading the text, font or runtime code and do not match the usual Compose vocabulary. I want them to read Composer / ComposerImpl, TextForegroundStyle and FontSynthesis wherever they are used. Text styling, font loading and composed output must behave exactly as before.

In the text style tests, the `fg` helper returns the foreground taken from `spanStyle.textForegroundStyle` and types it as ColorOrBrushSpinSpan. The `style` helper takes that same type. The font-loading test builds a `FontStyleSpec(0)` and passes it as the fourth argument to `FontLoaderFunction.invoke`, which casts that argument to the synthesis class and reads its `value`. The rendering test casts the composer to ComposeContentImpl to call `text("x")`. It also casts the first child of the root to `ComposeContentImpl.NodeView`. Once the runtime, style and font classes carry their new names, all of these references stop compiling.

I am renaming outright rather than leaving the old names as thin subclasses or aliases. Java has no type aliases, so a second class would put two names on one concept, and that is exactly the confusion I want gone. The rename reaches further than this test. FontLoaderFunction casts to Composer, ComposerImpl and FontSynthesis. ContentRenderer's `render` overloads take a Composer. ButtonLabel casts to ComposerImpl. AppCoreTest casts to `ComposerImpl.NodeView`. TextStyle's constructors pass a null FontSynthesis and build a TextForegroundStyle from a ColorStyle, UnspecifiedStyle or BrushStyle. Any remaining users across the project still need a search. The nested NodeView class moves with its outer class, so every qualified reference to it must change too.

The tests should keep pinning the same behaviour under the new names. A serif request with BOLD and italic style resolves to `Typeface.create("serif", Typeface.BOLD_ITALIC)`. A null family with weight 400 gives `Typeface.DEFAULT`. The intrinsics' `fontResultHistory` stays null. Rendering content through FontLoaderFunction puts a TextView reading "x" inside a NodeView. Passing a FontSynthesis into `invoke` also checks that the loader's cast matches the renamed class, which would otherwise only fail at runtime.